The Robolectric harness that starts the app does not match a real device in two ways. First, a device shows the system's default app icon when the manifest names none, but under Robolectric the app's icon is missing unless something registers it. Second, when a wait times out, the failure only says "condition not reached", so nobody can tell which step stalled. The harness should supply the icon the way a device does, and a timed-out wait should say what it was waiting for.

Right now launch builds SplashAdsActivity and follows activities without giving Robolectric an application icon. Robolectric only serves icons the host has registered. So any screen that asks for the app's icon behaves differently than it would on a device, which falls back to the system default activity icon. I'll add a public helper that gets the PackageManager, reads getDefaultActivityIcon, and registers it through shadowOf(packageManager).setApplicationIcon under the app's package name. launch calls it first. It is public because AppStart builds the splash activity on its own, outside launch, so it needs to make the same call after granting permissions.

idleUntil currently throws "condition not reached in N ms". I'll add an overload that takes a description and puts it at the start of the message. The existing signature stays and passes "condition", so current callers get the same text as before. AppStart will use the new form to name the media tab it waits for, with the indexed count and the folder. A test should check that a timed-out wait's error message contains the given description.